The view-binding classes, starting with BatteryActivity_ViewBinding, mark their constructors and unbind with annotations from the unnamed package. Lint and the IDE do not recognise those annotations, so misuse goes unflagged. They should carry the standard Android support thread and call-super annotations, applied the same way across every binding class.

BatteryActivity_ViewBinding marks both of its constructors with UiThreadOnly and its unbind override with CallSuperRequired, both imported from the unnamed package. Those are probably plain markers that no tool understands. Nothing reports a binding built off the main thread, and nothing reports a subclass that overrides unbind without calling super. The support library's UiThread and CallSuper express the same intent, and lint already checks them. The sensible fix is to swap the imports and the three annotation sites. Writing a custom lint check for the unnamed annotations would be heavier and would duplicate what lint already does.

Behaviour does not change. The constructors and the body of unbind, including its throw on a second call, stay as they are, and BindingUtils still comes from the unnamed package. The same swap has to reach every sibling binding class, such as FastBoostFragment, GameBoost, Guide, Dev and CleanApkAfterInstall. The support-annotations dependency probably needs confirming in the build. The main check is that the build compiles and lint runs cleanly.